Several Robolectric test classes carry their own private copies of the same helpers. One toggles simulated internet connectivity, one polls the main looper until a condition holds, and one reads the progress dialog's text. NoInternetTest and MainActivityTest each define an identical connectivity toggle. HostServerWebviewTest repeats the wait and progress-text helpers that HostDriveWebviewTest already has. Each helper should exist in one place, so that a fix or a change to one reaches every test that uses it.

Today NoInternetTest has a private static online(boolean). It gets the ConnectivityManager from the Robolectric application and builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. If asked to go online it adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. MainActivityTest starts its own private online with the same lines, so the two copies can drift apart. I'll make MainActivityTest.online package-private and have NoInternetTest call MainActivityTest.online(false) and online(true) around its retry clicks. Then the local method goes, along with the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf still look used in the file, so I'll keep those imports, but I'll check before the build. Another option is a new shared test-utilities class. That adds a file for three small helpers, though. Reusing an existing test class keeps this change small, because every test shares one package.

The same goes for await and progressText. HostDriveWebviewTest keeps them and drops private. HostServerWebviewTest static-imports them and loses its copies, plus the BooleanSupplier and ShadowDialog imports that went with them. The test behaviour should not change. NoInternetTest should still show "Still no internet connection" and start nothing while offline, then open the chosen screen once online. The build and run should prove the cross-class references resolve.